The view binding classes, including the bottom-sheet binding, implement an interface and call a child-lookup helper that have unclear names (`i5.a_2`, `i5.b_2`). Code that expects the standard AndroidX view binding type can't use these classes, and the helper's meaning is hard to read. They should expose the standard view binding contract and lookup while binding exactly as they do now.

Right now `BasicBottomSheetBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It then casts the result to `ImageView`, `ConstraintLayout` or `TextView`. The lookups sit inside the `missingId` labeled block, and the first null breaks out of it, leaving `id` pointing at the missing view for the exception. None of that flow needs to change. Only the contract and the lookup call are the problem. I could keep `a_2` and add an adapter or a subinterface, but that leaves two parallel abstractions and keeps the unclear names in every binding. Switching directly to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` matches what callers expect. The lookup has the same signature, a root view and an id, and presumably returns null for a missing child, so the null checks and casts stay as they are.

The same swap applies to `HomeBinding`, `SectionItemBinding` and `GuestSignUpLoginBinding`, where some lookups are typed as plain `View` and need no cast. Other bindings probably need it too. I still need to confirm that the viewbinding artifact is a build dependency. I also need to check that each class's `getRoot` satisfies the interface and that nothing else still references `a_2` or `b_2`. A test should bind an inflated layout and check that the fields are populated. It should also check that a layout missing `basicBottomSheet_button_close` throws with that id's name, and that the result can be assigned to `ViewBinding`.